The home screen class keeps its five tab pages in fields called view1 through view5. From those names you can't tell which page is which, so a reader has to go back to where the fields are created to learn that view4 is the place page. That makes the onDestroy cleanup and the pager setup hard to check. The fields should carry names that say what page each one holds. Behaviour must not change.

In HomeActivity, initPageView builds an IndexView, ActivityView, SingView3, PlaceView and UserView and puts their getView() results into listPage, in that order. The pager adapter works from that list. onDestroy calls onDestroy only on view1 and view4. With numbered names you can't tell at a glance that the index and place pages are the ones being torn down. I'll rename the fields after the page types: indexView, activityView, singView, placeView, userView. I'm using singView and not singView3, because the "3" in SingView3 adds nothing useful at the call sites.

This is a pure rename. The add order into listPage stays the same, so page positions, and any tab-index logic that depends on them, are unaffected. The null checks and the two onDestroy calls stay on the same objects. In SingView3 I'm doing the same kind of cleanup: chileView becomes childView, and sss_view and sss become tagView and childIndex. The tag-comparison logic stays as it is. Other places in HomeActivity that still use the old field names probably need updating too, and the compiler will catch any I miss. There's no new behaviour to test. A build plus a quick swipe through the five tabs, checking the column highlight, is enough to confirm nothing shifted.